When some beneficiaries in the transfer-certificate response are skipped as "NV" entries, the member whose reference id matches mBenefRefId gets the wrong row highlighted in the member list, or none at all. The preselected row should always be the matching member, so users act on the right person.

Today the callback walks response.beneficiaries with a counter i that goes up for every entry, including the ones skipped as "NV". Entries that are kept go into transferBeneficiaryList, and that list is what the adapter shows. When a beneficiary's referenceId equals activity.mBenefRefId, I set mMemberAdapter.selectedPosition to i. Once any "NV" entry comes before the match, i is ahead of the list index. The highlight then lands on a later row, or past the end of the list, while the CTA button is enabled and requesterName is set for the intended person.

The fix is to take the position from the list itself: transferBeneficiaryList.lastIndex, read right after the matching entry is added. The bug came from keeping a separate counter in step with the list, so I'd rather not just move i's increment around. I'll drop the comment that says i counts skipped entries. Whether i is still used elsewhere in the loop needs a look. If several entries match, the last one still wins. A test should have an "NV" entry before the match and check that selectedPosition points at the matching row.